The favorite button on the goods detail screen no longer builds against the current session package or the goods model fields. UserSession has moved to a new package, and the goods detail now identifies items by a different id field. Adding and removing favorites should work again with these models.

Right now GoodDetailCollectListener imports UserSession from the account package. Favorites are keyed on goodDetail.id. When favoriteState.collected is true, the listener wraps that id in a single-element list and passes it to favorDeleteRequest, since the delete call takes a list. Otherwise it sends the id to favorAddRequest. Either way it switches topSwitcher to child 1 before sending the request. Other classes are moving to the session package for UserSession, and related beans are renaming their identifiers (contactId, orderSn). So the goods detail bean probably now exposes lid as its identifier, and that is the value the favorite endpoints should receive.

I'm keeping the change minimal. I update the import and swap id for lid in both branches. The list wrapping, the switcher call and the login fallback stay as they are. I still need to check that goodDetail really has a lid field and that nothing else in the detail activity uses the old id. A test should confirm that add and delete send lid, and that delete sends it as a one-element list.